The notification that tells users the assistant is ready does not work, because the use case that posts it calls members the notification helper does not provide. Users should get this notification with its custom sound on the "assist_channel" channel.

Right now NotifyAssistReadyUseCase reads notificationUtil.context and calls notificationUtil.createNotificationChannel2 before building a NotificationCompat notification on "assist_channel". The helper it is injected with is probably NotificationHelper. That class keeps its Context as a private constructor property named applicationContext and offers createNotificationChannel, so these references probably do not resolve. I could add a context getter or a createNotificationChannel2 alias to the helper. That would only create duplicate names. Instead I'll make applicationContext a public val and call the existing createNotificationChannel.

I still need to check that createNotificationChannel accepts a context, a channel id and a sound Uri in that order, and that it sets the sound on the channel. On Android 8 and later the sound comes from the channel, not from the builder. The application context is enough to build the android.resource sound Uri and the builder. I also need to look for other callers of the old names. A test should check that the use case creates "assist_channel" with the raw-resource sound Uri before it posts, and that the builder uses that same channel id.